The notification details bottom sheet sometimes shows HTML notification contents wrongly: text can be cut off after a "#", or characters around a "%" come out garbled. The full HTML should render exactly as written, with its UTF-8 characters intact, like in the notice dialogs.

Right now, when getHtmlContents() is non-null, the sheet hides tvMessage, shows wvLoad, and calls loadData with WEB_VIEW_MIME ("text/html; charset=utf-8") and the encoding "utf-8". With any encoding other than base64, WebView's loadData treats the string as the body of a data URL. So "#" starts a fragment and cuts off everything after it, and "%" sequences get percent-decoded. Raw notification HTML often has these characters, for example in inline CSS colours or in text, so it renders incompletely or corrupted.

I'm switching to loadDataWithBaseURL with a null base URL and a null history URL, and keeping the same MIME and encoding constants. That method takes the string as plain content, so no escaping is needed. I could instead Base64-encode the HTML or percent-escape it for loadData, but that adds work and easy mistakes for no gain. I'll update the constant's Javadoc so it names the new call. A test should load HTML containing "#", "%" and non-ASCII text and check that all of it is displayed.